Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. This makes it hard to see which release each gate targets, and easy to mistype. The checks should use the named version codes, with no change in behaviour.

In UpdateActivity, two checks around install permission gate on SDK_INT being at least 26. One is in the install path before canRequestPackageInstalls. The other is in the result handler that sets the status text after request code 710. The same literal 26 shows up in LibreService's notification channel setup, in App's OnDemandBackend construction, in TvActivity's reduce-motion check around ValueAnimator.areAnimatorsEnabled, and in LibreActivity's choice between startForegroundService and startService. UpdateClient.installedCode uses 28 for getLongVersionCode.

I plan to replace each literal with its Build.VERSION_CODES name: O for 26 and P for 28. These are compile-time constants with the same values, so every comparison keeps its meaning, and the nearby comments mentioning API 26 and 28 still hold. I am not introducing a project-wide helper. That would be more indirection for simple one-line guards.

I should still grep the whole project for any other bare SDK_INT comparisons. There is no runtime behaviour to test. A lint or compile pass is enough.